In cloud playback, the pause/resume button does not reliably pause and then resume the recording. Tapping it should stop playback, and tapping it again should restart it, with the icon showing the right state each time. Right now cloud users cannot pause a clip.

The click handler behind iv_pause_or_resume and land_iv_pause_or_resume reads the flag that setPairState stores in the button's tag. It does nothing until that tag is set. Once playback starts, PlayerPresenter enables the button for non-live modes through setPausePlayBtnEnable, but it probably never seeds that tag. After a pause or resume, it also does not update the tag or the icon. The flag is named "playing", yet setPairState shows icon_start when it is true, so it really means "paused". That mismatch makes it easy to pass the wrong value.

I will rename the parameter to paused in PlayerControllerUi and PlayerControllerView, and fix their comments to match. The presenter will call setPairState(true, false) when playback starts outside LIVE_PLAYER_MODE. It will also call setPairState(true, pause) after each pause or resume, so the next click asks for the other state. In the test, after cloud playback starts, I click pause and wait for isPlaying to be false. Then I click again and wait for it to be true, and only then check the speed control.